The goods detail screen's code is hard to read and has some lint noise. The image loader callback uses meaningless parameter names, the rolling group list and countdown ticks use cryptic local names that don't say what they hold, and the chat launch reads a static Intent flag through an instance variable. There is also a local result that nothing uses. I'd like these spots tidied so the names say what they mean and the warnings go away. Nothing the user sees should change: images, the two-per-row group switcher, the countdowns and opening chat must all behave exactly as now.

Several places in this activity are hard to read. In the detail image adapter, the row's image is loaded with Glide as a bitmap at original size into an anonymous BitmapImageViewTarget. That target overrides onResourceReady and resizes the layout params to full screen width, keeping the aspect ratio, before it calls setImageBitmap. The callback's parameters are named arg0 and arg1. The whole chain's return value is stored in a local called target. As far as I can tell nothing reads that local afterwards, though I still want to confirm that within the convert body before I drop it.

Dropping the assignment should not change behaviour. The comment above the call explains that binding a recycled row cancels the earlier load. That cancellation probably comes from Glide tracking the request on the target bound to the image view, not from anything this code does with the returned reference. So I keep the comment and the anonymous target as they are, and only stop capturing the result. I also rename the callback's parameters to resource and transition, which match what Glide passes in.

initRollingView packs the group entries two per row for the switcher. Today the parameter is dialist, the size held as a double is goodsnumdouble, and the row count is goodsnum. None of these say what they hold. I rename them to groupList, groupCount and rowCount. I leave the logic as it is. The size stays a double so that Math.ceil rounds an odd count up: 5 entries give 3 rows, and 0 entries give 0 rows. The inner loop still skips any slot where i * width + j reaches groupList.size(), so the second slot of the last row stays null for odd counts, and getView hides that half. I could rewrite the ceil as integer arithmetic, but that changes more than this cleanup needs and risks the odd-count edge case, so I don't.

The two CountDownTimer callbacks divide millisUntilFinished by 1000 into a local called ss and pass it to DateUtils.Second2Date. Calling it seconds says what it is, and time1 and time2 still get the same text. In the chat click handler, it.addFlags(it.FLAG_ACTIVITY_NEW_TASK) reaches a static constant through the Intent instance. That works but is misleading and triggers a lint warning. Writing Intent.FLAG_ACTIVITY_NEW_TASK uses the same value, so the ChatActivity launch from the application context still gets a new task.

Every rename here is local to a method, a parameter or an anonymous class, so nothing outside the file should depend on these names. The change to initRollingView's parameter name doesn't affect its callers. I'll still search the file for any leftover use of dialist, goodsnum or ss, so that a stale reference doesn't break the build.

Since behaviour must not change, the useful test is on the row packing. With 5 entries it should give 3 rows, the last with a null second slot. With 4 it should give 2 full rows, and with an empty list no rows. A manual check is also worth doing: scroll the detail images quickly to confirm recycled rows still resize and don't show stale bitmaps, let a countdown tick, and open chat from the button.